When a trade column has the "问政" style, the pager tab currently opens the plain ask-political list. It should open the ask-political parent screen instead, so that this tab matches how ask-political content is presented elsewhere in the app.

In TradeViewPagerFragment, the branch that builds a page for a column whose columnStyle is "问政" creates an AskPoliticalFragment directly. It then fills a Bundle with "thisAttID" set to column.columnID and "columnName" set to column.columnName. Because the tab hosts the bare list fragment, it probably skips whatever wrapper or sub-tab structure AskPoliticalParentFragment provides. The fix is to build an AskPoliticalParentFragment in that branch and change the import to match.

I'm keeping the same bundle keys instead of writing a separate argument path. That only works if AskPoliticalParentFragment reads "thisAttID" and "columnName" and passes whatever its child needs down to it, and I still need to check that. I also need to look for other places that create AskPoliticalFragment for this style and update them if they should change too. A test should confirm that a "问政" column produces an AskPoliticalParentFragment, that its arguments carry the column ID and name, and that the other column styles still produce their existing fragments.